The delete methods on UploadPhotoManager and MedicalResultManager carry numbered names, delete3 and delete2, which say nothing about how they differ and read like leftovers. Callers in UploadDataManager have to remember which number goes with which manager. Plain, consistent delete names are wanted.

Today UploadDataManager removes a successfully uploaded photo's record with UploadPhotoManager.getInstance().delete3(...). In two places in the medical result flow it removes the local result with MedicalResultManager.getInstance().delete2(...). The first is when Parse holds no result for it. The second is after the remote delete comes back with a null error. Both methods do the same thing: they ignore a null entity and otherwise call getDao().delete(entity) directly. The numeric suffixes carry no meaning, and the names are unclear and easy to mix up. I'm giving each method the plain name delete, since the manager it belongs to and its typed parameter already make clear what it deletes.

Because overloads resolve by parameter type, I need to check that neither manager already has a delete method taking the same type. I also need to search the project for any other callers of delete2 or delete3 and update them too, so the build keeps compiling. Behaviour must not change. A test should confirm that a null entity is still ignored, and that a successful photo upload and the medical result paths still remove the local rows.